`multiDistinctBy` is meant to keep the first element for each distinct combination of selected values. Instead it treats elements as duplicates whenever their selectors' hash codes add up to the same number. Unrelated elements get silently dropped. It should compare the actual tuples of selected values.

Right now `multiDistinctBy` builds its key by folding the selectors into a sum of `hashCode()` values, with null counting as 0, and stores those Ints in a `HashSet<Int>`. Addition is commutative and hashes collide, so different tuples can produce the same key. Hashes 1 and 2 give the same sum as 2 and 1, and any two values whose hash sums match do too. The later element is then wrongly dropped. Swapping the sum for a better mixing formula, like 31*acc, would make collisions rarer but would not remove them.

My fix is to key on the values themselves. I map the selectors to a `List<K>` and keep a `HashSet<List<K>>`. List equality is element-wise, so order matters, and null entries compare properly. The `require` on empty selectors stays as it is. A test should check that elements with swapped selector values are both kept, and that exact duplicates, including ones with nulls, keep only the first.